The home ad lambda gets the Firebase app for the storage icon reference from a static utility helper. That is out of step with the rest of the ad manager, which hands out the configured Firebase app through its instance. Icon loading should use the Firebase app the ad manager itself holds.

Right now HomeAdLoadLambda fills in the ad name and description on the fragment. It then builds a FirebaseStorage reference to ad.icon with FirebaseStorage.getInstance(AdManagerUtils.getFirebaseApp()). The comment above it says Firebase has to be initialised before getInstance is called with that app. So the app has to be the one the ad manager actually set up. The fix is to take it from AdManager.getInstance().getFirebaseApp(), which needs an import of com.ad.manager.AdManager. I'm not putting in a fallback or a second lookup path, because that would leave two sources for the same app object.

I still need to check that AdManager exposes getFirebaseApp() publicly, and that the manager is initialised before this lambda runs. If it isn't, the storage lookup could get an uninitialised app. Other places that call AdManagerUtils.getFirebaseApp() probably need the same update. The releasing of the old icon target further down stays as it is. A test should confirm that the storage reference is built from the same Firebase app instance that AdManager holds.